The personal-data panel (Personalien) still reads and writes form values, and hands its data to sub-dialogs, through the older model accessor and the older dialog hand-over. Sibling panels such as the business summary and permanent-charges forms are moving to the newer pairing, so one form would talk to the model differently from the rest. That split risks dialogs and panels working on different model views. The panel should use the same accessor as its siblings for all value reads and writes and for passing its model to the dialog it opens. Its visible behaviour must not change.

Today Personalien calls getModel() everywhere it touches form data. It reads the "_importiert" companion values for the PID and Reg-Nr fields to warn about changes from the previous year. It writes K1_Ort from the postcode lookup and copies the residence combo into W1_EFWOHNSITZ02. It clears or stores X_PERSONR in checkPersonNr, loads spouse data in onShow and feeds fillDerivedValues in afterSave. When the command in executeCommand opens a dialog, it passes the model with dialog.setModel2(getModel()).

The sibling panels are being moved to getModel3() for value access and to setModel4(getModel3()) for dialog hand-over. This holds across Zusammenfassung and DauerndeLasten, including their calls to DialogUtilities.loadSpouseData and loadSpouseInfo. Probably the newer accessor returns the model type the framework and DialogUtilities now expect, and setModel4 is the matching entry point on IFDialog. If Personalien stays on the old pair, the dialog it opens would get its model through a different path than dialogs opened from other panels. The spouse-data helper would also receive a different reference. I still need to check what getModel() and getModel3() return in FormMainPanel, and whether they are the same object or wrappers.

I am making a one-for-one swap at each call site rather than adding a local helper or casting the old result. The other panels do the same straight substitution, so matching them keeps the codebase searchable and makes any later removal of the old accessor mechanical. The keys, values and control flow stay exactly as they are. Only the receiver changes.

One call I am deliberately leaving alone. afterSave looks up K2_HEAufstellung with getModel().findElement and casts the result to IFTableModel. findElement may only exist on the old model type, or may behave differently on the new one, so that line stays on getModel() until I have checked. The ordering matters elsewhere and must survive. In onShow, loadSpouseData still runs before updateForCivilStatus. In checkPersonNr, a rejected number still clears both the field and X_PERSONR, and an accepted one still stores only the digits. The postcode branch still writes K1_Ort through the model rather than the field, and it relies on the new model propagating to the bound city field just as the old one did. That binding needs a look.

Beyond this file, the same migration runs through Zusammenfassung, in both variants, and DauerndeLasten, among other panels. DialogUtilities.loadSpouseData and loadSpouseInfo must accept whatever getModel3() returns. IFDialog must provide setModel4. Any dialog opened here that reads its model through the old getter internally may need the matching update. Those dialogs are probably covered by the wider change, but I should grep for remaining setModel2 and getModel() uses before calling it done.

A test should pin down several behaviours. Entering a PID that differs from the stored "_importiert" value still raises the yes/no dialog. An invalid PID leaves X_PERSONR null in the model. A valid "123 456" is stored as "123456". Picking a postcode fills K1_Ort. Changing the residence combo overwrites W1_EFWOHNSITZ02. Opening the dialog from executeCommand shows the same data the panel holds, and an edit made in the dialog is visible back in the panel. After save, the derived values are filled, and the employer entry still reaches K2_HEAufstellung.